ComponentHandler is hard to read because it is full of bare magic numbers. Log levels show up as 2 and 3, memory-trim thresholds as 40, 10 and 20, and inset type masks as 7 and 32. On top of that, TrackIdGenerator is imported under an opaque alias, and the Unity/Flutter platform-detection constructor names its Context parameter "holder" and then copies it into a second local. I'd like this file rewritten in terms of the platform's named constants and plain names, so a reader can check each condition against the Android docs. Runtime behaviour must not change at all.

The handler relies on integer literals everywhere the Android framework already provides a name. The Crashlytics logging guards call Log.isLoggable with 2 in some places and 3 in another. The trim-memory branch clears the cache when the level is 40 or above and halves it when the level is at least 10 and below 20. The insets listener asks WindowInsetsCompat for the insets of type 7 and type 32. Each of these is correct, but a reader has to already know the constant tables to confirm that. The createTracks signature uses d0_2, an alias for TsPayloadReader.TrackIdGenerator whose meaning is unclear from the name.

I'll swap each literal for its documented name. 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. 40 becomes ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, 10 becomes TRIM_MEMORY_RUNNING_LOW, and 20 becomes TRIM_MEMORY_UI_HIDDEN. On the insets side, 7 becomes WindowInsetsCompat.Type.systemBars() and 32 becomes Type.mandatorySystemGestures(). These are all compile-time or stable framework values equal to the current numbers, so none of the comparisons change. The bounds keep their exact shape: `>=` for the eviction threshold, and a lower bound that includes its value with an upper bound that excludes it for the halving range. The only thing that changes is how they read. ComponentCallbacks2 needs a new import. TrackIdGenerator gets imported under its real name, and the parameter type uses that name.

I could have defined private constants in the file instead, which would have been less typing. I prefer the framework names: they are the ones a reader can look up, and a second set of local names could drift from them. For insets, I'll call the Type methods rather than cache their masks. Nothing about their cost makes caching worthwhile, and the call reads as intent.

In the Unity/Flutter constructor, the parameter is called holder and, after the resource lookup, is copied to a local called context. I'll name the parameter context and drop the copy. Both the zc.g.d resource lookup and the later getString call then use the same variable, as they effectively do now. The intermediate `impl` alias for compat in the insets code is the same kind of leftover, so it goes too. getInsets is called directly on compat.

I need to watch a few edge cases. The trim comparisons must keep the current treatment of levels from 20 up to 39: they fall outside both branches, and the cache stays untouched. The new constants keep that, because TRIM_MEMORY_UI_HIDDEN stands for 20 and TRIM_MEMORY_BACKGROUND for 40. The two VERBOSE guards in the platform detection and the one around "Deleting cached crash reports..." must stay VERBOSE. The guard around "Sending cached crash reports..." must stay DEBUG, matching the Log.d call it wraps. Nothing outside this file should need to change. The alias was local to the file, and the constructor parameter name isn't part of any call site in Kotlin unless someone uses named arguments. I can't rule that out yet, so I'll search the project for it before landing.

Since this is a pure refactor, the useful tests pin down behaviour at the boundaries. The trim path should evict everything at levels 40 and above, halve the cache at 10 and at 19, and leave it unchanged at 9, 20 and 39. The platform detection should still report "Unity" with the version string when the resource exists, and "Flutter" with a null version when it doesn't but the Flutter probe succeeds. For the insets listener, a test should check that the system-bar and mandatory-gesture values it reads match what a constructed WindowInsetsCompat supplies for those types.